In the schedule list, rows begin showing the wrong state after scrolling. A lesson with no comments can still read "已评价" (rated). A lesson with no video URL can still show the video button. A lesson whose course type is not 2 can lose its getremark button. All of this comes from how recycled rows are reused. Each row should show only what its own lesson's data says, whatever row it reused and however far the user scrolls.

In onBindViewHolder, three properties are set conditionally with no fallback. When getCommentCount() is above zero, the text of remarkteacher_tv becomes "已评价". When the video URL is non-null and non-empty, getvideo becomes VISIBLE. When getCourseType() is 2, getremark becomes GONE. RecyclerView reuses NormalHolder instances, so a holder that once took one of these branches keeps that state when it is bound to a lesson that does not. The cause is the missing else branches. Each conditional needs to set the opposite state explicitly, so every bind fully determines these three properties.

Visibility is simple: GONE for getvideo and VISIBLE for getremark in the else cases. I'm assuming getremark is visible by default in the layout; the item XML probably needs a quick check to confirm. The label text is harder, because the layout supplies the default wording. I would rather not hard-code a second copy of that string in Java. So I read remarkteacher_tv.getText() in the NormalHolder constructor, right after ButterKnife.bind, and store it in a field. The else branch restores that value, and the layout stays the single source of that text. A test should bind a holder first to a rated lesson that has a video and course type 2, then rebind the same holder to an unrated lesson with no video and a different course type. It should then assert the original label text, getvideo GONE and getremark VISIBLE.